On the user info settings screen, if the grade picker sheet is open and the activity is re-created (for example on rotation), the system restores the sheet without the content and rows it was built with. The result is a broken or empty sheet. The sheet should simply go away on re-creation, leaving the screen clean, and a test should guard this.

The grade picker on UserInfoSettingActivity is a BottomSheetDialog, a DialogFragment whose contentView is set up by the caller during init. When the fragment manager re-creates the fragment after a configuration change, it does not go through that init path, so contentView is null. onCreateDialog then builds a SelectorDialog around null content with no items. Keeping the rows across re-creation would mean making every item and callback restorable. That is a lot of work for a transient picker. The simpler behaviour is to notice the missing content in onCreate, turn off showsDialog and dismiss with state loss allowed, so no dialog is ever built.

The existing recreation test already covers the nickname and password screens, so I extend it and rename it to include the info screen. It opens the grade item on a freshly set-up info activity, waits until the latest dialog is showing, recreates the activity, and then asserts that the fragment manager holds no fragments. That assertion pins down that the restored sheet is actually removed, not just left hidden.